The bottom-sheet menu binding class in app.databinding2 does not build against the project as it stands. It still relies on the stock androidx data-binding API: it imports DataBindingComponent, overrides onFieldChange, and has constructors that call mapBindings, invalidateAll and the library's dataBinding tag id. It also looks up view ids under R.id. The class should compile against the project's own binding base class and resource class, like its sibling bindings. The mapping of its four views to slots 1 to 4 and the existing public constructor should stay as they are.

Right now BottomSheetMenuBinding fills sViewsWithIds from com.talvovel.R.id.close_sheet, title, img_close_sheet and menu. It also carries a trailing block written for the androidx library. That block has an onFieldChange override, a public constructor taking DataBindingComponent that runs mapBindings over five slots, and a private constructor. The private constructor casts the array entries, sets mDirtyFlags to -1, tags the root with androidx.databinding.library.R.id.dataBinding and calls invalidateAll. The class extends PaymentMethodItemBinding4, and the sibling bindings in this package are being moved onto short lifecycle names such as G0, J0, L0, O0 and Q0. The androidx names this block relies on probably do not exist on that base, and R exposes view ids through ViewIds, not id.

I could rewrite the mapBindings constructor against the base class's own equivalents. But it is unclear whether such a helper exists under another name. The class already has a public constructor taking Object bindingComponent plus the typed views, so callers have a way in. ClassSessionBinding, VideoCommentReplyBinding and ProfileEditBinding get the same cleanup: the DataBindingComponent import and constructors go away and R.id becomes R.ViewIds. I follow that pattern and drop the block instead of porting it. I still need to check that nothing in the project calls the two-argument constructor, and that the base class does not declare onFieldChange as abstract under that name.

The slot numbers must stay exactly 1 to 4 for the same four ids, and mDirtyFlags stays a public long. A test should pin down that the class compiles and that sViewsWithIds holds four entries mapping close_sheet, title, img_close_sheet and menu to 1, 2, 3 and 4.